On the audio and video settings screen, toggling one switch (audio, video or record) sometimes sends an outdated value for the other two permissions. The server then gets out of step with what the switches show. Every change should send the three permissions exactly as the switches currently display them.

Each of the three switch listeners in AudioAndVideoSettingActivity updates only its own field (audioEnabled, videoEnabled or recordEnabled) from isChecked. It then calls mPresenter.updatePermissions with all three fields. The other two fields hold whatever was last written to them. While suppressListeners is true, the switches can probably be set programmatically without those fields being updated, so the cached values drift from what the user sees. The next toggle then pushes a stale combination.

The simplest fix is to treat the switches as the source of truth. Inside each listener, before calling the presenter, I read the other two switches' isChecked into their fields. I could instead hunt down every place the switches are set under suppressListeners and sync the fields there, but that is easy to miss in future edits. Reading at send time covers all paths. The suppress branch stays as it is. A test should set switch states with listeners suppressed, toggle one switch, and check that updatePermissions receives all three current switch values.